The context-menu code in the selection classes uses cryptic abbreviated local names such as lr, dkeys, dvel, dsel and ns. They make it hard to see which action each variable holds; lr in particular has nothing to do with the group action it stores. Rename them to descriptive names so the menu-building code reads clearly. Menu contents and order must not change.

In MultiSampleZoneSelection.populateMenu, the code adds the default items and a separator. It then resolves CommonActions.GROUP into a local called lr and adds it only if it is non-null. After a second separator it resolves DISTRIBUTE_KEYS, DISTRIBUTE_VELOCITY and DISTRIBUTE_SELECT into dkeys, dvel and dsel, each added only when non-null. The behaviour is fine. The names are the problem. lr looks like a leftover and gives no hint that it holds the group action. The others are terse enough that a reader has to look at the resolve call to know what each one is. I'll rename them to groupAction, distributeKeysAction, distributeVelocityAction and distributeSelectAction. I'm keeping the explicit per-action null checks instead of folding them into a loop over the constants. That keeps the rename purely cosmetic, and the existing comment about null results and unconditional separators stays accurate.

The same cleanup applies in NoteEditorLayerSelection, where ns becomes layerTarget. Other selection classes probably follow the same pattern and still need a look. Because these are method-local variables, nothing outside the methods is affected. Existing menu tests should pass unchanged. Any test should still check that the items and separators come out in the same order and that unresolved actions are skipped.